The class in app.file.upload that loads an issue's reply thread is called AppContext. The name suggests an application-wide context, not a per-screen request. It should get a name that says it presents the replies, so readers of callers and tests can tell its role at a glance.

The class is a thin subclass of BaseRequest. It takes an Activity and passes it to super. Its doc comment says it loads the thread of replies of an issue through ReportCallback, and that ResultForwarder reads its answer. The name AppContext misleads: it reads like a global application object or an Android Context wrapper. In RepliesTest it gets built from a thread, wrapped in a ReportCallback with id "7", and its progressDialog is checked after the main looper idles. Renaming it to ReplyPresenter matches what it does. A typealias or a deprecated subclass under the old name would only keep the confusion alive, so a plain rename is cleaner.

The constructor signature stays Activity, and the class stays in app.file.upload. Callers keep working once their imports and type names change. ReportCallback, ResultForwarder and any activity that builds one probably refer to it and need a look. The test should keep proving the same thing under the new name: after onResult(null) and an idle main looper, client.progressDialog is no longer among the shown dialogs.